The player-model preview routines in the suit forge screen, and in several other GUI screens that share the same drawing code, pass bare integers to GL11.glEnable and GL11.glDisable: 2903, 32826 and 3553. Nobody reading the code can tell which OpenGL states are being turned on or off without looking the numbers up. We want these calls to name the capabilities they toggle, consistently in every screen that draws a player model. Rendering must stay exactly the same. The goal is only to make the GL state handling readable and easier to maintain.

Both drawPlayerModel overloads in GuiSuitForge, one for a LegendsCharacter with an alt and one for a LegacySuit, start by enabling capability 2903. They end by disabling 32826 and 3553, with an OpenGlHelper.func_77473_a call switching texture units between those two disables. These are GL_COLOR_MATERIAL (2903), GL_RESCALE_NORMAL (32826) and GL_TEXTURE_2D (3553). The integers work, but they hide what the routine does: it turns on colour material for the model and afterwards resets normal rescaling and texturing on the lightmap unit before returning to the default unit. Anyone changing the render code has to decode them first.

I'll replace each literal with the named LWJGL constant that has the same value. GL_COLOR_MATERIAL and GL_TEXTURE_2D are on GL11, which is already imported. GL_RESCALE_NORMAL only exists on GL12, so the file needs an org.lwjgl.opengl.GL12 import. Calling it through GL11.glDisable is fine because glDisable just takes an int, and GL12's constant has the same value 32826. I could declare local constants or pull the enable/disable sequence into a shared helper. But the LWJGL names are the standard ones a reader will recognise. A helper would also change structure across many screens, and the task is readability with no behaviour change. The call order and the texture-unit switches must stay exactly as they are, because the disable of GL_TEXTURE_2D is meant to apply to the unit selected just before it.

The same block appears in GuiBatcomputer, GuiSymbioteChamber, the Jedi and Sith dealers, GuiSRU, GuiStarkBench and GuiSAU, so each needs the same edit and the GL12 import. Other screens probably contain the pattern too and still need a look. No automated test can see this change. The check is that the project still compiles and that each preview renders with the same lighting and texturing as before.